In ServiceModule, SavedStateHandle is imported under the alias S_2, and the constructor's lifecycleOwner parameter is declared with that alias. The name hides which type the parameter expects. The type should appear under its real name so the constructor reads clearly, with no change in behavior.

The file imports androidx.lifecycle.SavedStateHandle under the alias S_2, and the only visible use is the lifecycleOwner constructor property in ServiceModule. It is unclear why the alias exists. Anyone reading the constructor has to scroll up to the imports to find what type S_2 stands for. The parameter name lifecycleOwner already suggests something other than a saved-state handle, and the alias makes that mismatch harder to notice. I will drop the alias and use SavedStateHandle directly in both the import and the parameter type. The type, the JvmField annotation and the parameter name all stay the same.

Other aliases in the imports, such as GenRepository for ClipReactionRepository, may also be worth revisiting. I am leaving them alone to keep this change narrow. Renaming lifecycleOwner would also affect callers, so it belongs in a separate change. Before finishing, I still need to check that S_2 appears nowhere else in the file and that no other SavedStateHandle import would clash with the unaliased name. Since the type is unchanged, this is a compile-level cleanup only, and a successful build is the main thing to confirm. No new test is needed.